When the app remembers a login, it writes the user's plain password into its stored login preferences alongside the username and tokens. The saved login should keep only the user and tokens, never the password, and any previously stored password should be cleared.

Right now saveUser writes to the login SharedPreferences only when currentUser, its username, currentPassword and the context are all non-null. It then stores the username, currentPassword under PASSWORD_KEY, the user id and both auth tokens. The stored password is not needed to keep a session, since the tokens already do that.

I will drop the currentPassword requirement from the guard, so a session is still saved when no password is held in memory. I will call remove(PASSWORD_KEY) in the same editor chain. Just skipping the put would leave any password written by earlier versions in place; removing the key clears it the next time saveUser runs.

Code that reads PASSWORD_KEY back, such as auto-login, probably needs a look so it relies on the tokens instead. The currentPassword field may no longer be used by this method.

The test should check that the saved preferences hold the expected username and that no stored value equals the test password.